In the receiving order list's message handler, the Bundle pulled from the message is held in a one-letter variable `b`. That makes the page-loading code harder to read and search. The variable should get a descriptive name, and nothing else about the behaviour should change.

When message 1 arrives, the handler takes `msg.getData()` into a local `b`. From `b` it reads the serialized "receivingorderlist" into `orderList`, parses "pageCount" and "pageIndex" into `pageCount` and `pageNo`, updates the page labels and finishes the pull-to-refresh. `b` says nothing about what it holds, and searching for it finds every other `b` in the class. This is part of a wider cleanup of opaque local names like `_nnumber`, `a`, `sp1` and `intent1` in other classes. Renaming it to `bundle` says what it is.

This is a pure rename within one case block, so the only risk is missing a use. I need to change the declaration, the `getSerializable` call and both `Integer.valueOf(getString(...))` reads together. I should also check that no other `bundle` is in scope there, so the name does not collide or shadow anything. The keys, the unchecked cast with its `@SuppressWarnings`, and the parsing all stay as they are. A test would only need to confirm that the list and page numbers still load as before.